Each test area in the Robolectric suite keeps its own copy of the same test helpers: starting the backend server, signing in, waiting on a condition, and finding a TextView by its text. The copies drift apart, and tests reach into other areas' test classes just to borrow one. One shared set of helpers is wanted.

Right now this library screenshot test imports `waitFor` from `LibraryTestHost` and calls `LibraryTestHost.find`. The pay tests use `PayTestHost` plus a `withText` walker defined inside `PayPageTest`, and `ObtainVipTest` borrows both. `MePagesTest` has its own private `signIn`, its own server setup, and probably its own `find` and `waitFor`. These are near-duplicates spread across packages, so one behaviour change means editing several places. I am folding them into one shared `TestHost` under `com.bralarex.luping`, with `startServer`, `stop`, `signIn`, `waitFor`, `idle` and a typed `find(root, class, text)`.

In this file the change is small. I point the static `waitFor` import at `TestHost` and have the "详情" lookup call `TestHost.find` with `TextView.class`. The `host` and `row` imports stay on `LibraryTestHost` for now. The `find` signature has to handle a null text meaning "first view of that class", because `MePagesTest` looks up a `QMUIButton` with no text. What the test checks does not change: it asserts the detail layout goes from GONE to VISIBLE after the click. It still needs a look whether `LibraryTestHost.waitFor` and `find` now have any callers left.